The opinion/feedback form thanks the user and closes, but nothing is sent to the server. Whatever the customer types is thrown away, and the "反馈成功" toast is untrue. Submitted feedback should reach the server with the signed-in member's token, and the user should be thanked only after that. The help-pages test should confirm the stored message and who sent it.

Today, once the user is signed in, YiJianFrag's submit handler appends the text to a local stringBuffer, shows "反馈成功" and pops the activity. No request is made. The fix is to build a NoHttp JSON POST to Constants.URL_SERVER plus a feedback endpoint, carrying the token from SharedInfo and the text as "content", and send it through CallServer the same way other screens do. The thanks toast and the finish then move into the response handling in objectListener, so they happen only after the server answers. I would not keep the immediate toast and fire the request in the background: the screen could close, or claim success, before anything is saved. I still need to check how objectListener deals with an error response, and the endpoint constant probably has to be added to Constants.

Since the request is asynchronous, the test can no longer read the toast right away. It has to idle until "谢谢您的反馈" shows up, then check that the form is finishing. It should also keep the ShopServer that signIn returns and read the first entry in the "messages" store's "feedbacks". That entry should hold the typed content and member_id "1001", which proves the token resolved to the signed-in member.